On the loan calculator, entering just "." for the amount or rate, or a rate of zero, makes the calculation fail instead of flagging the input. Such input should be refused with the same field error that an empty field gets, and earlier results should stay on screen.

Right now the click handler only checks whether the amount and rate fields equal "". A lone "." gets past that check. The later parseDouble call probably throws a NumberFormatException on it. A rate of 0 also gets through, and the formula divides by it. I'm keeping the existing pattern: requestFocus plus setError on the offending field, with nothing calculated. I'd rather do that than wrap the parse in a try/catch, because it gives the same per-field message users already see. It also matches the EMI and GST screens, which get the same "." check. Testing for "." alone should be enough, since that is probably the only non-number a decimal field accepts.

Order inside the rate condition matters. Because the empty and "." tests come first and short-circuit, the parseDouble zero test only runs on parseable text. I'll update the comment above the checks to match. The zero-tenure case on this screen still needs a look. A test should give "." as the amount and expect "Please Enter Amount". It should then give a valid amount, rate 0 and a nonzero tenure, and expect "Please Enter Rate of Interest". The shared helper in CalculatorTest is meant to cover both screens, so the loan test can probably call it.